Loading the saved events from the image database is broken. The table may fail to create, and reading rows back either crashes or returns an incomplete list: the first event is always missing and nothing after it loads reliably. The app should create the table cleanly and return every stored event with its title and ID, because screens built from this list are otherwise empty or wrong.

retriveEmpDetails has several faults at once. After cur.moveToFirst() it enters while (cur.moveToNext()), so the first row is skipped before anything is read. Inside the loop it calls cur.close(), so the next moveToNext runs on a closed cursor and fails. It also reads EMP_ID, but the projection asks only for EMP_PHOTO, EMP_NAME and EMP_URL. getColumnIndex then returns -1 and getString(-1) fails or returns garbage. I'll add EMP_ID to the projection and turn the loop into a do/while so the row moveToFirst lands on is processed. I'll close the cursor once after the loop, before returning edList. The existing close on the empty-result path stays.

Separately, CREATE_MAIN_TABLE uses EMP_ORDER bare as a column name. Its value is probably a SQL keyword such as "order", which would make the create statement fail. Renaming the column would be cleaner, but any queries elsewhere that use EMP_ORDER would need checking. Quoting the identifier in double quotes keeps the constant unchanged. I still need to check whether other statements use EMP_ORDER unquoted. A test should insert several rows and confirm that all of them, including the first, come back with a non-null event ID. It should also confirm that an empty table returns null without crashing.